The flip-transition helpers in AnimationFactory use confusing names. In the index-based flipTransition, the ViewAnimator parameter is called viewSwitcher, although it is not a ViewSwitcher and its sibling overload calls the same thing viewAnimator. The target index arrives as index and is then copied into a separate local. Both overloads keep the returned animation pair in a variable called animc, which is hard to read. The goal is consistent, self-explanatory names across both overloads with no change in behaviour. This is part of a wider cleanup of misspelled and misleading identifiers in the project.

The first flipTransition takes a ViewAnimator named viewSwitcher and an int named index. It immediately copies index into a final local called nextIndex. If the current displayed child differs from nextIndex, it builds the out/in animation pair with flipAnimation, reversing the direction when moving to a lower index, and then calls setDisplayedChild. The second overload already calls its parameter viewAnimator and works out nextIndex itself. Both overloads store the pair in animc. Nothing is broken. The problem is that the naming misleads readers about the type and is inconsistent between two methods that sit next to each other.

I rename the parameter to viewAnimator to match the declared type and the sibling overload. I also rename the int parameter to nextIndex directly, which makes the copy into a local redundant. Keeping the local would redeclare the parameter's name, which Java rejects at compile time, so it has to go. The local is final, but the parameter is never reassigned, so removing it changes nothing.

I rename animc to animations in both overloads. The duration of 500L, the null listener argument, the index comparison and the call order stay exactly as they are. Parameter names are not part of Java's call-site contract, so callers passing an index need no edits. I would still grep for any reflective or documentation references to be sure.

A test should confirm that flipping to the current index leaves the animator untouched. It should also confirm that flipping to a lower index uses the reversed direction and still ends on the requested child. The same cleanup is happening elsewhere, for example the misspelled default check and the polling handler name, but those are independent renames.